Several Retrofit success callbacks across the app create a Gson instance that is never used, and some files import Gson only for that. This is dead code that clutters the callbacks and triggers unused-variable warnings. The callbacks should behave exactly as they do now, without the leftover Gson objects.

In SearchActivity's success callback for the location search, I see that it stops the animation, builds a `Gson gson = new Gson()`, and then reads `responseModel.getResponse()` directly. It checks for response code 10 and assigns `hospitals`. The local `gson` is never referenced in the lines around it, so it is probably a leftover from when responses were parsed by hand. The same pattern shows up in HospitalProfileActivity, InitialPeriodInformationGatherActivity, HomeActivity and DashboardFragment. I'll delete the locals in all of them rather than put them to use, because Retrofit already hands back typed models.

Before I drop the `com.google.gson.Gson` import from SearchActivity, I still need to confirm that nothing else in the file uses Gson. The same check applies to the other files, where some imports stay. There is no behaviour change to test. The useful check is that the project compiles and that the response-code-10 branches still act as they did.